A region whose name has capital letters is saved under that mixed-case key in the regions file. Loading and deleting look regions up by lowercased name, so such a region cannot be found or removed afterwards. Regions should be stored so later lookups find them.

Right now `save` writes everything under `region.getName()` exactly as typed. `updateRegionSettingsInFile` calls `save` and then sets `.display`, `.permission` and `.ignoreBlacklist` under that same raw name. The comment I'm adding records that load and delete take keys lowercased. A pending selection keeps whatever case the user typed, though. So a region named with capitals lands under one key and is then looked up under another.

I lowercase the key at the point of writing, in `save` and in each of the three `json.set` calls in `updateRegionSettingsInFile`. I leave the in-memory name alone, so display text keeps the user's casing. I could lowercase the name when the selection is created instead. Lowercasing in the file class is narrower, because every path into the file goes through it. Entries already saved under mixed-case keys stay as they are, and that probably still needs a look. A test should create a region with a mixed-case name, update its settings, then load and delete it by name.